The exercise-list fragments, including the day-5 cardio list, extend an unclear base class named `android.support.v4.a.i` and open the next screen through an equally unclear `a(...)` call. The code should read and build against the support library's ordinary Fragment API so the screens keep working and are maintainable.

This fragment shows thirteen cardio exercises in one column. On a tap it writes the exercise fields into the "spWords" preferences, commits them, builds an Intent for WordActivity and passes it to `a(intent)`. Both the superclass `android.support.v4.a.i` and the one-letter method are unclear names that probably do not resolve against the support library's public `android.support.v4.app.Fragment`. They hide what the code does, and they likely break the build once the project links against the normal library. The clean fix is to extend `android.support.v4.app.Fragment` and call `startActivity(intent)`. Adding a wrapper or alias would keep the odd names alive, so I won't do that.

The same pattern appears in many sibling fragments: RoutineDetailFragment5 and 9, the intermediate routines, Biceps, Triceps, Shoulder, LegsShoulders, ChestBiceps and RoutineDay2Fragment3. Files that import `android.support.v4.a.i` need that import changed to `Fragment`. Other single-letter members, such as the `ah` import seen in some siblings, still need a look. The preferences are still committed before the Intent is built, so the order of writing and navigating stays the same. A test should confirm that tapping an item stores the fields and then launches WordActivity.